In the intercity order list, when loading a later page fails, the pager has already moved forward. The next load-more then asks for the page after the failed one, so that page's orders are silently skipped. A failed page should be requested again on the next load-more.

Right now onLoadMore calls pager.increment() before loadOrders(). In showError, the first-page case (pager.isDefault()) shows the status view error. Any other case only calls finishLoadMore(false), and finishRefresh runs either way. Nothing moves the count back, so a failed page is never retried. The simplest fix is to decrement pager.count in the non-default branch of showError. Resetting the pager would throw away the pages already loaded, and holding off the increment until success would mean touching the success path. The decrement sits only in the later-page branch. A first-page failure leaves the pager at its default, so it can't go below that.

CarCityFragment has the same pattern and needs the same fix. I'll update the comments in both onLoadMore and showError to say the pager steps back on error. The test should call onLoadMore then showError with an IOException on both fragments and assert that each pager is back to isDefault().